In the definitions screen and the details screen, the strings built for display are held in locals named qstr and qstr2. The banner controller uses mAdInfo and icon_size. These names don't say what they hold, and they don't follow the project's camelCase style for locals. Readers have to trace each one to learn what it means. Rename them to descriptive camelCase names, with no change in behaviour.

In ActivityDefinitions the method that loads a name builds two strings from the NamesData it gets from DBController. The first is an HTML fragment: the Arabic name in bold, a dash, then the romanised form. The second is the meaning and the explanation joined by a newline. They are called qstr and qstr2, which says nothing about their contents. Each one is used in both branches of the firstView toggle, once for the "First" views and once for the "Second" views. I'll call them nameHtml and meaningText. That keeps the "Html" hint on the one that goes through Html.fromHtml.

ActivityDetails builds the same two strings with the same vague names, so it gets the same new names to keep the two screens consistent. LocalBannerController has the same issue in a different form. mAdInfo is a local but carries a member-style "m" prefix, and icon_size uses snake_case. They become adInfo and iconSize. adInfo is still read in the installBtn lambda, which is fine because it is never reassigned. I'm not pulling the duplicated string building into a shared helper, because that would change structure and not just naming. The only risk is a missed use of an old name, and the compiler catches that. Behaviour is unchanged, so no new test is needed, only a build and a quick look at both screens.